Opening a URLSocket through a tunnel that is down should fail fast with an IOException. It should not hang or appear to succeed. The socket table should also stay usable for the next caller, and writes made with no reader available should report an error instead of silently dropping the data. A test should pin down that a socket to a stopped tunnel fails promptly.

Today GetReaderId calls initReader while holding the _URLSockets lock. The comment there says it blocks until the server accepts the open request. When the server can't be reached, the error has no way out, because neither GetReaderId nor AddURLSocket declares IOException, so the URLSocket constructor never learns that the open failed. Writes are affected the same way. With no URLSocketReader they only print "write failed" and drop the bytes. The fix is to let the failure propagate: GetReaderId and AddURLSocket both throw IOException, and the write path throws with the socket's name. The reader's run loop, which also calls GetReaderId, probably just returns on that exception rather than spinning. While I'm here I'll make RemoveURLSocket and the ref-queue cleanup also drop the _RefToName and _ActiveSockets entries, so stale entries don't pile up. I'll close the previous _readerInput before replacing it, and remember the closed reader so a later caller can build a fresh one.

The test stops a TunnelServer and then calls DecrementReferenceCount so the socket builds a new reader instead of reusing one left by another test. It asserts an IOException under assertTimeoutPreemptively, so a hang fails the test instead of stalling the whole suite.